The test Javadoc comments in the span tests open with labels like "Job 1:", "Jobs 2 and 3:", "Issue 29," and "Issue 36:". These point to a numbering scheme that someone reading the test code cannot look up. The comments should say only what each test checks, so they make sense on their own and do not go stale when the outside numbering changes.

In SpanJobsTest each test's Javadoc starts with a label such as "Job 1:" through "Job 4:" and then gives a plain description of the behaviour: finding, resetting and checking the span, adding virtual spans, scanning the spectrum for a quiet channel, giving a sensor a slot. GqSpanTest does the same thing on its class comment ("Issue 29,") and on its test and helper comments ("Job 4:", "Job 1:", "Jobs 2 and 3:", "Issue 36:"). Nothing in the test code explains these labels. They also get in the way: GqSpanTest's "Job" numbers don't follow the a_, b_, d_ method order, and "Job 1" tags two different tests. The descriptions after the labels already say everything a reader needs.

I'll just delete the prefixes and capitalise the first word that is left. For the class comment that gives "The GQ edition..." and for the helper "Ids 101 and 202...". I'm not going to re-number the tests or point them at the method names, because that would only create a new scheme to keep in sync. The change touches comments only, so test behaviour stays the same and there is nothing new to test. The other test files that change alongside these probably carry the same labels, and they still need checking for consistency.